The Wi-Fi connection manager tells its handler what happened with bare integers: 300 for scan results, 55 for timeout, 53 for retry, and 100 to 118 and 200 to 202 for connection and firmware-upload outcomes. The same numbers are scattered across the file and the timeout helper, and the only record of their meaning is the comments. That makes the code hard to read and easy to break with a typo. I want these codes written by meaningful name everywhere they are sent or compared. Every value the handler receives, and all current behaviour, must stay exactly the same.

Right now every status this class reports is a literal. SendMessage receives 300 for a scan list, 55 when the 30 s deadTime window runs out, 114 when the current SSID already matches, 53 when a retry is needed, and 111 when the target AP is seen but not joined. net_status is set to and compared against 112 and 113 to remember whether enableNetwork succeeded or failed. The socket paths turn return codes into arg1 values 100, 104 to 107, 109, 117, 118 and 52. The firmware upload path turns its result into 200, 201 or 202. Both SendMessage overloads also check arg1 against 300 to decide whether deadTime is refreshed. The timeout helper class builds its own messages with 55 as well.

The problem is that meaning lives only in comments and in whatever the receiving handlers assume. A single mistyped digit would compile cleanly and silently change which branch a handler takes. I am moving every one of these sites to named constants on Connect_state: SCANRESULT_AVAILABLE, CONNECT_TIMEOVER, CONNECT_NEED_RETRY, CONNECT_FAIL, the CONNECTION_AP_* group, the CONNECTION_RESULT_* group and the FW_UPLOAD_* group. The timeout helper gets the same treatment for its two 55 messages.

I am keeping these as plain int constants and not introducing an enum. The values travel through Message.arg1, an int, and net_status shares the same number space with a -1 reset value. An enum would mean converting at every send and receive. The constants should be static final ints so that handlers elsewhere can keep using them as switch case labels. Those handlers probably switch on these codes, so they still need a look to move them onto the same names.

The change has to be value-preserving, and there are a few places where that is easy to get wrong. The switch statements in the setup and check paths match on socket return codes such as 0, -2, -30, -50 and -80. Those are inputs from the socket layer, not message codes, so they stay literal and only the arg1 assignments change. The arg2 packing arithmetic (managerSocketConnection * -100 and the like) also stays untouched. The comments still cite the raw numbers, for example "Message 300 does not refresh deadTime", "112 or 113" and "200 and 201". They stay accurate only if each constant holds exactly the old value. The arg1 = 51 assignments for a -1 result are left as they are in this pass.

Mapping mistakes are the main risk. 109 appears in several branches as LCD_TURNOFF. 52 is the generic CONNECT_FAIL, and 118 is CONNECTION_RESULT_FAIL. 53 acts both as a message code and as net_status state, so it must map to the same constant in both roles. The guard that skips the deadTime refresh has to use the scan-result constant in both SendMessage overloads. Otherwise scan messages would start postponing the timeout.

A test should pin each constant to its old number: 300, 55, 53, 52, 111 to 114, 100, 104 to 107, 109, 117, 118 and 200 to 202. It should also check that a scan-result message leaves deadTime unchanged while any other code refreshes it. Finally, the socket return-code mappings should still produce the same arg1 for each input: 0, -2, -30, -50, -80 and an unknown value.